The theme catalog repository is called CatalogRepository2, which says nothing about what it holds and sits confusingly beside CatalogRepository. Elsewhere it also goes by a separate alias, ThemeCatalog. Give it one descriptive name that every caller uses, so readers can tell the theme catalog from the other catalogs.

Right now CatalogMenuSync reads CatalogRepository2.contentState and uses compareAndSet in a loop to merge the catalog list and map. After that merge commits, it writes a CatalogLoadState with 6 and the directory into CatalogRepository2.directoryState. This order means the load state never runs ahead of the content. The name CatalogRepository2 suggests a second copy of CatalogRepository, when it is really the theme catalog. A typealias, ThemeCatalog, already papers over this in one place. Keeping the alias would leave two names for one object, so I'm renaming the object itself to ThemeCatalogRepository and dropping the alias.

This is a pure rename. Behavior stays the same, including the CAS retry loop and the publish-after-merge order. Every reference has to follow: ResourceLoadCoroutine's cache, loadingIds and findLaunchResource, CatalogLaunchContinuation's owner type, and the startup, refresh and theme-resource callers. Tests don't need new assertions; compiling cleanly and the existing catalog load tests passing is enough.